The checker ticket screen's view model still uses the old `loading` field on its state. Elsewhere in the app, screen state and shared components are moving to one naming scheme, with boolean flags named `isLoading` and `isReloading`, and with matching parameter names on components such as text fields and screen boxes. Because of this mismatch the checker screen no longer fits the shared state shape and probably no longer compiles against it. The screen should report loading under the same name as the other screens. The spinner, snackbar and session-expiry behaviour must stay exactly as it is.

Today `CheckerTicketCheckerViewModel` drives its spinner through `state.value.copy(loading = ...)` in two flows. One flow collects `retrieveScanningInfoUseCase` and the other collects `scanUseCase`. In both, `DataResult.Loading` sets the flag to true. `Success`, `AuthFailed`, `Failed` and `Error` set it back to false before they send a snackbar or a `SessionExpired` event. The cause is only naming. The wider effort gives boolean state flags an `is`-prefixed form, and the merchant menu already uses `isLoading` and moves to `isReloading`. This state class probably renames `loading` to `isLoading` as part of the same effort, so every `copy(loading = ...)` call here has to follow.

I am keeping this as a pure rename and leaving the control flow untouched. I could fold the repeated "clear loading, then send" pattern into a helper, but that would mix a behaviour-neutral rename with refactoring and make the review harder. The ordering matters and must not change. In `Success`, loading is cleared before the `result.data?.let` check, so a null payload still stops the spinner and then falls back to `UiText.UnknownError`. The "YES" branch and the exact-string expiry check stay as they are. I am only changing the argument name at the eight call sites.

Other places need attention too. The state data class needs the field renamed. The composable for this screen probably reads `state.loading` for its blur or progress indicator, and it needs to read `state.isLoading`. Any tests that build or assert on this state need updating as well. A test should run each use case's flow through Loading and then each terminal result. It should check that `isLoading` is true after Loading and false after every terminal result. It should also check that a Success with null data still clears `isLoading` and sends the unknown-error snackbar.